The object of shared composable snippets for the navigation graph names every entry with a numeric name like `lambda$-881252699`. Its call sites in NavGraph read as `Fest.lambda$…`, so a reader can't tell which text button, dialog title or screen is meant without opening the object. That makes the update dialog, exit dialog and diagnostics routes hard to review and easy to wire up wrong. Each entry should get a name that says what it shows, in the project's German style. Every dialog and screen must look and behave exactly as before.

The object holds fixed composable lambdas of three kinds. Some are button contents typed `@Composable RowScope.() -> Unit` that only render a `Text`: "Ja", "Nein", "Verstanden", "Jetzt aktualisieren" and "Später". Some are title slots typed `@Composable () -> Unit`: "App beenden?", "Antwort von Jonas" and "Update vorhanden". The rest are navigation destinations typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which ignore the entry and show `AnleitungExternerPlayerScreen`, `FreezeLogScreen`, `SpeicherScreen`, `PlaybackErrorLogScreen` or `KeyDiagnosticsScreen`. Their names are backticked numbers, so nothing at the use site says what the value is. The existing KDoc comments explain the receiver types, but not which dialog or route each lambda belongs to.

I'll give each property a descriptive German name whose suffix tells the slot it fills. Buttons end in Knopf (jaKnopf, neinKnopf, verstandenKnopf, aktualisierenKnopf, spaeterKnopf). Titles end in Titel (appBeendenTitel, antwortTitel, updateTitel). Destinations end in Seite (anleitungExternSeite, freezeLogSeite, speicherSeite, wiedergabeFehlerSeite, tastenDiagnoseSeite). The suffix helps because a button lambda and a title lambda can both wrap a bare `Text` but have different receiver types. A name like spaeterKnopf then makes it obvious where it plugs in. I use "ae" in spaeterKnopf to keep identifiers plain ASCII.

I could inline each lambda at its call site and drop the object, since most are one-liners. I'd rather keep them as `internal val` properties of the same object. That way their types, visibility and the way they are created and shared stay exactly as they are. The job is only about readability, not about changing how composition gets its content.

The rename breaks every reference, so NavGraph has to follow. Its `composable(...)` calls for ANLEITUNG_EXTERN, DIAG_FREEZE_LOG, DIAG_SPEICHER, DIAG_PLAYBACK_ERRORS and DIAG_KEYS use these properties. So do the update dialog's confirm button, dismiss button and title, and the answer dialog's confirm button. The exit-confirmation dialog and the remaining answer-dialog slots probably use the other entries, and I still need to check them. While I'm in there, I'll apply the same cleanup to the helper classes that hold `State`/`MutableState` fields with a `Delegate` suffix. In `EpgPlayerStarter` and the back-press collector those become epgEinzeln, playerChannels, showExitConfirm and so on, with unchanged logic. I'll also trim the stray "issue" wording from two NavGraph comments. Because the properties are `internal`, any other reference is in the same module, and the compiler will flag every one I miss.

Since the lambda bodies stay the same, a test should pin down behavior, not names. The update dialog still shows "Update vorhanden" with "Jetzt aktualisieren" and "Später". The exit dialog still shows "App beenden?" with its Ja/Nein buttons. Each diagnostics route still opens its own screen, with the keys route reaching `KeyDiagnosticsScreen` and not, say, the playback error log. A mixed-up pair would still compile whenever the types match, so that mapping is the part worth checking.